The history row body stores the history entry in a redundant local alias, `actualHis`, before using it. This is noise that makes readers wonder whether the entry was transformed. The row should use the incoming entry directly, with behaviour left unchanged: the display uses the id-fixed song and removal targets the original entry.

At present the lambda unwraps `his.data`, builds `fixedSong` by falling back to `his.itemId` for a non-positive `rid` or `id`, and then assigns `val actualHis = his`. The name suggests `actualHis` is some corrected form of the entry, but it is the same reference. It is passed to `SwipeToRemoveHistoryRow`, to `HistoryRemoveAction(libraryVM, actualHis)` and to `HistoryRowContent`. A reader could easily think removal works on a modified entry, when the comment says removal targets the unchanged history entry.

I'll drop the alias and pass `his` straight through at all three places. Only `fixedSong` differs from the raw data. Renaming the alias would still leave an extra name for the same object, so inlining is the cleaner choice. Behaviour is identical because the same reference reaches every callee. A test should check that swipe removal sends the original `his` to `libraryVM`. It should also check that the row shows the id-fixed song when `rid` or `id` is zero.